When synchronization fails, the error that reaches whoever subscribes to the sync result is not the one the GraphQL call actually raised. A checked failure from the server call, such as a network or Apollo error, comes out wrapped in a plain RuntimeException, so callers cannot tell what went wrong or react to a specific failure type. Push and pull should let a failed server call surface exactly as it was thrown. Genuine runtime errors should still pass through untouched, and successful syncs should behave as they do now.

Today push() and pull() run their mutation and query through SyncApolloClient.execute(...) and then call blockingGet() on the result. blockingGet cannot throw a checked exception, so when the underlying call fails with a checked one, RxJava rethrows it wrapped in a bare RuntimeException. The real cause is one level down, and anything upstream that inspects the error type, such as retry logic, logging or a test, sees only the generic wrapper. Both methods have the same problem, so the fix belongs in one shared spot and not in two copies.

I'll add a small private static helper that takes an ApolloCall, runs it through SyncApolloClient.execute(...).blockingGet(), and catches RuntimeException. The check has to be exact. I unwrap only when the exception's class is RuntimeException itself, not a subclass, and its cause is an Exception. That matches the wrapping RxJava does. An IllegalStateException or NullPointerException from our own code, or any other RuntimeException subclass, is rethrown unchanged. A cause that is an Error and not an Exception is not unwrapped either. I could unwrap any RuntimeException that has a cause, but that would strip meaningful subclasses. I could also catch in each caller, but that spreads the same logic into two places.

Because the helper now rethrows checked exceptions, push() and pull() must declare throws Exception. I need to check that their caller can propagate that. The method above them ends in subscribeOn(scheduler), so it probably wraps the work in an Rx source whose lambda may throw, which would carry the unwrapped exception to the subscriber. I'll confirm that when I make the change. The ApolloCall import is needed for the helper's signature. The code after each call, including the updateAll calls and the PREF_SINCE bookkeeping, stays as it is. A failure still leaves PREF_SINCE unwritten, because commit() comes last in pull().

A test should cover the normal round trip: rows pushed from one install become clean locally, appear on the server for that user, and are pulled by a second install signed in as the same user. That shows the refactor doesn't break success. Ideally another case makes the server call fail and asserts that the subscriber receives the original exception type, not a RuntimeException.